The project consult screen crashes when building its list if any tag label arrives from the server with a fontColor or backgroundColor that isn't a valid colour string such as "#RRGGBB". One malformed or empty value from the backend takes down the whole screen. Tags with bad colour values should still appear with the default text or background colour. Valid colours should keep rendering exactly as they do now.

In ProjectConsultActivity, each tag label is built as a TextView. Its colours are set directly from Color.parseColor(font.fontColor) and Color.parseColor(font.backgroundColor). The comment above those calls says any other value throws while the list is being built. So a null, empty or misspelled colour from the server raises an exception in the middle of the loop, and the activity fails. I could wrap each parseColor in try/catch right here. But a lenient parse is probably useful elsewhere too, so I'll use LibStringUtils.parseColorOrNull, which returns null on bad input. I need to check that it exists in the library and that it treats null and blank strings as unparseable and returns null for them rather than throwing. When the result is null I simply skip setTextColor or setBackgroundColor, so the TextView keeps its defaults. The two colours are handled independently, so a bad font colour doesn't suppress a good background.

Once nothing in the file uses android.graphics.Color directly, its import can go, and the comment should say that invalid values fall back to the default. Text size, title, gravity, padding and layout params stay as they are. A test should build the list with a valid "#RRGGBB" and check both colours are applied. It should also cover null, empty and garbage strings and check there is no exception and the default colours are left in place. A mixed case with one valid and one invalid colour should also be covered.